The state-update objects that the login screen's view model applies have names that do not say what they are. OtpUpdate and ResendTimerUpdate sit apart from one another, with nothing marking them as reducers of login state. The wanted outcome is one consistent naming scheme for these reducers, kept in a shared reducers package, with no change in how OTP entry or the resend timer behave.

Both branches of OtpInputHandler do the same thing. Branch 0 handles typed input against the login state, and the other branch handles an auto-fetched OTP. Each builds an OtpUpdate(otp, 5) and passes it to updateState, but only when otp.length() is 6 or less. After that the later steps run regardless of length, so on the auto-fetch path handleAction is still called with OnAutoOtpStateChanged(AutoFetchState.FETCHED). TimerCollector does the same with ResendTimerUpdate(timer, 8). These classes are reducers in everything but name, so I am moving them into a reducers package as OtpReducer and TimerReducer. In each file I only change the import and the constructor call.

The constructor arguments stay the same: otp with 5, and timer with 8. The length guard stays, and so does the ordering that lets the dispatch happen even when an over-long OTP is ignored. I will leave the odd name otpChanged as it is. Every other place that builds or matches on the old class names still needs a look, and probably the reducer definitions themselves too. The tests should pin down that an OTP of six or fewer characters updates the state, that a longer one leaves it unchanged while the auto-fetch action still dispatches, and that the timer still updates.